When a screen is opened through the Kotlin launch helpers (Context.mStartActivity, Context.mStartActivityNew, Fragment.mStartActivity, Fragment.mNeedLoginStartActivity, and the Fragment and AppCompatActivity forms of mStartActivityForResult), a Long passed in a key/value pair is not stored as a long extra. It is turned into a JSON string, so getLongExtra on the receiving screen returns its default instead of the value that was sent. IDs and timestamps are usually Longs, so this fails quietly. Every one of these helpers should pass a Long through as a real long extra.

Each helper walks the vararg of pairs and picks an Intent.putExtra overload through a when on the value. There are explicit branches for String, Boolean and a few other types. Anything without a branch reaches the else arm, which calls putExtra with JSON.toJSONString(value). Long has no branch, so 42L is stored as the string "42", and a receiver reading it with getLongExtra gets its fallback. The comment above Context.mStartActivity already says this, and the comment in mStartActivityNew repeats it. The cause is simply the missing type case.

The direct fix is an is Long branch next to is Boolean, calling putExtra with the value. Because of the smart cast, Kotlin picks the putExtra(String, Long) overload. I could try to make the else arm guess numeric types, but that would hide the overload choice, and the existing style is one explicit branch per supported type. So I add the same branch in each of these helpers rather than building something new. I also update the two comments so they no longer say Long becomes JSON. They still say nulls are not skipped here, because this change does not touch null handling. The AppCompatActivity helpers are described as skipping nulls, and I leave that as it is.

One edge case: a bare literal like 5 is an Int in Kotlin, not a Long, so it still goes wherever Int goes now. Only values that really are Long, such as 5L or a Long property, change path. A bigger concern is receivers. Some may have worked around the old behaviour by reading a Long key with getStringExtra and parsing it, or by running the string through JSON. After this change those reads get null, so I need to search for call sites that pass Longs and check how their target activities read them. Only this file changes, so those receivers are not adjusted here. I should also check whether AppCompatActivity.mStartActivity or any other similar helper still lacks a Long branch, so the behaviour matches everywhere.

A test should launch through each changed helper with a pair like "id" to 123L. It should then confirm that the resulting Intent's getLongExtra("id", -1) returns 123, and that getStringExtra("id") is null. It should also check that String, Boolean and an unsupported object type still behave as before, the last one still arriving as a JSON string.